Alarm messages from a device's accessories (sub-devices) are not handled properly when the device's alarm messages are converted. Each one is recorded under the channel rather than the accessory that raised it. There is also no indication of whether the alarm triggered linked camera recordings. Accessory messages should name the accessory as their child and report whether linked videos exist, so the app can show and manage them correctly.

Right now `convert(GetDCloudDeviceAlarmMessage.Response)` passes `alarm.channelId` as the child id of every message. It also takes the alarm type as an int and stringifies it with `String.valueOf`. An accessory's alarm therefore ends up looking like a channel message. That breaks the new accessory paths, such as `deleteApMessagesByIds`, which now really sends a delete keyed by `apId`, and the linkage message lookup, which needs `deviceId`, `apId` and `alarmId`. My fix is to use `alarm.apId` as the child id when it is non-empty, checked with `TextUtils.isEmpty`, and otherwise fall back to `channelId`. Channel messages keep their current behaviour. I also copy `alarm.hasLinkage` onto the info.

The `alarmMessage` helper's type parameter becomes a String and is stored unchanged. This assumes the response element's `type` is now a String, which I still need to confirm along with the new `apId` and `hasLinkage` fields. Any other callers of `alarmMessage` that still pass an int will need updating. Tests should cover three cases. A message with an `apId` gets that as its child id. One with an empty or null `apId` gets `channelId`. `hasLinkage` and the type text pass through as given.